The audit log file name is built from a local variable called calendarUTC, but Calendar.getInstance() gives the device's default time zone, so the stamp in the file name is local time. The name misleads anyone who reads or changes this code into thinking the file names are in UTC. Similar misleading names turn up in other screens too. The names should say what the values really are, and the file names themselves should not change.

In create_log_file_name, a Calendar from Calendar.getInstance() is set to System.currentTimeMillis(), which is also stored in filenametimestamp. Year, month, day, hour, minute and second are read from it and formatted into pv_Event + "_audit_detail_" plus the date and time joined with underscores. The existing comment already admits the stamp is local time "whatever the variable is called". So the only fault is the name calendarUTC. It invites someone to "fix" the zone, or to treat the file name time as UTC when comparing it with other logs.

I could set the calendar to UTC so it matches its name. That would change every file name the app produces and probably break the local-time stamps the event organisers expect. The right fix is a plain rename to cal, and the comment can then drop its apology about the name. Incal is created here as before, and the formatting and the +1 on the month do not change.

Other files need the same cleanup. In validate_b, parameters called isralsystemtime become timeinmillis. In check_password, timestring, which is really a long of milliseconds, becomes timeinmillis, and a SharedPreferences handle called okVotes becomes settings. None of this changes behaviour. A test should pin the output for a fixed clock and default zone, for example event ABC at 14:05:09 giving ABC_audit_detail_<yyyy>_<mm>_<dd>_14_05_09.csv, so that any accidental switch to UTC shows up.